On the job detail screen, in the style 3 layout, the company block only shows the company name and logo. Tapping it does nothing, and the "show map" link does nothing either. The block should show the company's badges the way the map's job cards do. A service job shows only the service badge. Otherwise a VIP company shows the 认证 badge. The block should also show the company's labels, plus a line with its scale and sub-area. Tapping the block should open that company's detail page, and tapping the map link should open a map of the job's work address.

Right now the style 3 binding in JobDetailActivity fills in the content, the company name, the logo and the address. It never touches the service and auth badge includes, the company label row or tvJobCompanyInfo. The click setup wires dial, chat and apply across the three styles. Nothing is attached to cslJobCompany or tvShowMap, so both are dead. Part of the cause is that JobDetailBean carries nothing to drive these views: no coordinates, no service flag, and no company VIP flag, labels, scale or subarea. Those fields need to be added to the bean so the detail response can fill them.

For navigation I reuse the existing entry points. CompanyDetailActivity.skipTo takes the company_id. MapShowActivity.skipTo takes the job id, company id, name, address, lat and lng. Both listeners read mJobDetailBean at click time rather than capturing it at setup, because the bean arrives asynchronously. A click before it loads should simply do nothing.

For the badges I follow the map cards' rule. When is_service is 1, only the service badge shows. When it is not, the auth badge shows if company.is_vip is true. Company may be null, so every access but the labels conversion goes through safe calls. Labels are converted with SystemConst.getLabel only when non-empty, and the label row is hidden when the result is empty so no blank chip appears. The info line joins scale_value and subarea.name with " · ". If either is missing, that side is blank, which is acceptable for now.

The test should pin down that a plain job (id 5) hides both badges and shows "20-99人 · 销售/客服" as its info line. It should also check that a service job (id 1) shows the service badge. Clicking that job's company block must start CompanyDetailActivity with the right ID extra. Clicking the map link must start MapShowActivity with the job's address and a lat of 30.2084. That last check confirms the coordinates actually come through the bean.